LoadService, the background service that downloads the helper scripts amazon_rng.js, new_moe.js and page_universal.js, refers to its library types through unclear short names such as a.e.b.h, a.j, c.e_2 and c.l. Its companion classes and ProductService do the same. The code is very hard to read and review, and it should use the real Kotlin runtime, RxJava, Gson and AndroidX types by their proper names. Behaviour must not change. Each script is still downloaded and saved under its own name, failures are still ignored, and pending downloads are still cancelled when the service is destroyed.

Today onHandleIntent builds a ProductService for the API base URL and loops over three pairs. Each pair holds a script file name and a function object. For each one it reads the name and the function from the pair, checks that the service is non-null, and invokes the function with the service to get an observable. It subscribes to that observable with a ScriptSubscriber for the name and with ErrorHandler, then stores the result in subscriptions. onDestroy walks that list and calls unsubscribe on each entry. The logic is fine. The problem is that j, BM, BN, a.l.m, d_2, b_2, e_2, the one-letter a(...) call and l say nothing about what they are.

From how each symbol is used, I can map them. j is Pair, read through getFirst and getSecond, and a.l.m builds one, so it is TuplesKt.to. d_2 is KFunction and b_2 is Function1. e_2 is rx Observable, its a(onNext, onError) is subscribe, and l is Subscription. The h.i calls are Intrinsics.checkNotNullExpressionValue, and the Companion constructor's e parameter is DefaultConstructorMarker. The same mapping applies to the three Reference classes, ScriptSubscriber and ProductService. In those, h.j becomes checkNotNullParameter, g becomes FunctionReference, tv/n.R become getOwner and Reflection.getOrCreateKotlinClass, c.c.b_2 becomes Action1, and ProductService's android.support Keep and com.google.b.o become androidx Keep and Gson JsonObject.

I could rewrite the loop more idiomatically, for example with plain lambdas instead of the function-reference singletons. I prefer a pure rename that keeps the structure, the casts and the null-check message strings as they are. That way reviewers can check it symbol by symbol, and nothing about ordering or error handling can drift. The cast through Function1 has to stay, because KFunction offers no invoke from Java. The Reference singletons implement Function1, so the cast still holds.

One thing to verify is that subscribe(Action1, Action1) resolves to the intended overload. ScriptSubscriber becomes an Action1, but ErrorHandler also has to be an Action1 for the error side, and that still needs a look. Beyond what I have already mapped, further classes probably reference the same unclear types and need the same rename before the module builds. I also need to check that the project's dependencies really provide kotlin, rx, gson and androidx under these names.

A test should run onHandleIntent against a stubbed ProductService and check three things. First, three subscriptions get recorded. Second, each downloaded body is saved through saveScript under the name it is paired with: amazon_rng.js for htmlJs, new_moe.js for htmlJsV3 and page_universal.js for pageUniversalJs. Third, an erroring observable saves nothing and does not throw. A second test should call onDestroy while the downloads are still pending and confirm every subscription ends up unsubscribed.